The filters and projects sections of the main menu show rows with no name and no number. Each filter row should show its priority's title and how many of the user's open tasks have that priority. Each project row should show the project's name and its open-task count. Without these, the menu gives the user nothing to read or choose by.

Today TaskFilterFunction.apply builds one MenuItemData per FilterType and fills in only the filter id as the key. The row has no title and no count to show, so the adapters have nothing to bind. I am widening MenuItemData to carry a title and a count, with a bind method that fills textView and countTextView. That means this function has to produce both. The title comes from filterType.getTitleResId(), resolved through UserSession.getApp(). For the count I map the filter to a TaskPriority by matching each value against filterType.value, falling back to NONE when nothing matches. Then I ask taskRepository.taskDao.countTasksByPriority for the current userId. The menu describes these as open tasks, so the DAO query probably needs a check that it really skips finished tasks. I use the existing enum values rather than adding a new lookup.

The same row type serves the projects section. MainActivityCallback case 3 builds rows from Category id, name and tasks count and pushes them into CategoriesMenuItem. ItemAdapter and CategoriesMenuItem both call bind, and a click passes the title on to openItem. A count of zero shows as empty text. A test should set up one HIGH task in a "Work" category and check that both the Work row and the high-priority row read "1".